Compose callbacks and restart lambdas return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit object. Code that expects Kotlin's `Unit` from these Java lambdas gets a different object. They should return the standard Kotlin unit everywhere, so interop with the Kotlin side is consistent.

Right now the add button's click handler in HomeScreen logs a glass through `addIntakeUseCase().invoke(GLASS_ML)` and then returns `UnitValue.INSTANCE`. The same pattern repeats across many small Java classes: restarters implementing `hm0`, content lambdas, and `Callback` implementations like DialogToggle and OnboardingNextAction. These are called from Kotlin-facing composer code, and a Kotlin function type returning `Unit` expects `kotlin.Unit.INSTANCE`. A separate singleton can break identity checks or casts on the Kotlin side. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these.

I'm not going to adapt `UnitValue` so it delegates or wraps. Pointing every return at the real Kotlin object is simpler and matches what the callers expect. Other files with the same return need the same edit, and once nothing references `UnitValue` it can probably go. A test should click add and confirm the handler returns `kotlin.Unit.INSTANCE` and still logs one glass.